The security checks made through UserLogin.getContext pass bare numbers such as 8192 and 2 for the application and access mode. Readers cannot tell which application or permission is being checked. Each call should name the application and mode it means, without changing which access is required.

In the shipment print dialog, the static launcher calls UserLogin.getContext(dlg, 8192, 2) before setValues and setVisible. If that call throws, the error is reported and the dialog never opens. Nothing about this behaviour is wrong. The trouble is that 8192 and 2 carry no meaning on the page. The same literal pairs appear in many report and order screens, so a typo or a wrong application code would go unnoticed.

ISecurityConstants in ingen.oasis.core.session already names these values: nAppOrders and nModeRead here, and others like nAppPayments, nAppInvoices and nModeCreate elsewhere. I'll import it and use the names, not add local constants in each class, so every caller shares one definition. I still need to check that nAppOrders is 8192 and nModeRead is 2, because a mismatch would quietly change the access check. That is the one thing worth pinning down, ideally with a test asserting those constant values. Other files with the same literals get the same treatment.